Boolean preferences are read and written through several separate PreferenceStore copies in different packages, each with its own factory naming (of, item, booleanItem, getItem, createItem). We want every caller, including TeenagerProtocolHelper, to use one shared PreferenceStore with a single boolean accessor, so persisted flags behave consistently.

TeenagerProtocolHelper imports a PreferenceStore from app.common.prefs. It calls PreferenceStore.of(buildPreferenceKey(context), false) in loadShowState to read the teenager-protocol shown flag. It calls the same thing in markShown to write it. The other callers use their own copies under different packages, with different factory names, though two of those copies both use booleanItem. I am moving all of them onto com.quavatro.cyvozo.base.utils.io.PreferenceStore and its ofBoolean factory, which returns a BooleanStore with get and set. I am not adding a local adapter that keeps the old `of` name, because the point is one API across the codebase.

The important invariant is the key. markShown must still write under the same buildPreferenceKey(context) that loadShowState reads, with the default still false. Otherwise the dialog could reappear or be skipped. The bigger open question is storage compatibility. Whether the shared store reads the same underlying preferences file as the old app.common.prefs copy still needs a look. If it does not, users who already dismissed the dialog would see it again.

Many other files change with this one: the gift switch, the in-room flag, the privacy agreement and the host-switch supplier. They call .get() and .set() on the new type.

A test should set the flag through markShown. It should then check that loadShowState on a fresh helper reports it as shown. It should also check that an unset key defaults to false.